The validating path of SBMLReader misbehaves on a few inputs. When no element start tag sits outside a comment, for example a document holding only a commented-out `<sbml>`, readObject never returns. When the document already has its own DOCTYPE, which the reader replaces with the embedded DTD, line numbers in errors and locators are wrong. writeXmlFile never returns when the source reader fails. Callers need each case to end promptly, with a null result or correct line numbers. The tests should pin these behaviours down.

The validating branch reads one character at a time with `(char)reader_.read()` and appends every character to `sbXml`. At end of input, -1 turns into a real character, gets appended, and the search for the first start tag outside a comment keeps going forever. Input with only a comment after the prolog therefore hangs. When a DOCTYPE is found, it is deleted and the inserted one takes its place. But `lineCount` is then set to the specification's line count plus 4, which ignores the lines the removed DOCTYPE took up. A multi-line DOCTYPE thus shifts every reported line. In `writeXmlFile`, a `Throwable` during the copy hits `continue` and retries. A reader that always throws loops forever.

My plan is to keep the int from `read()` and append only when it is not -1. If input ends with no element found, I parse the text read as it is, so the parser itself reports the error. I start `lineCount` at minus the line count of the replaced DOCTYPE and add the inserted lines to it. I also return null when the read fails with an exception. In `writeXmlFile` I rethrow, so the copy failure reaches the outer catch and is not retried. I prefer this to a retry limit, because a broken reader will not recover.

The tests get a 10-second timeout on the two cases that used to hang, so a regression fails instead of stalling. For comment-only input, readObject must return null and the first error must be on line 2. With a two-line DOCTYPE put after the prolog, the `model` locator must report line 6. With a reader whose `read` throws, `writeXmlFile` must return and `readObject()` must give null.